The watch face engine starts its text color at a hard-coded white, even though its other starting values (panel color, panel selections) come from shared defaults. The text color should start from the same shared default, so changing that default takes effect everywhere. The local broadcast filter also spells the send action as a raw string, and it should use the framework's named action.

The engine's field initializer sets textColorX to Color.rgb(255,255,255). The neighbouring fields, panelColorX, panelSelectionLeftX and panelSelectionRightX, are seeded from shared values (panelColorInit, panelSelectionLeft, panelSelectionRight). A textColorInit value probably exists beside panelColorInit and serves as the default elsewhere, for example when settings are reset or read. If it does, a hard-coded white lets the engine's first frame drift from that default whenever someone changes it. I need to confirm textColorInit is declared where the engine can see it and still holds white, so nothing looks different at startup.

In the receiver setup, the IntentFilter adds "android.intent.action.SEND" as a literal. Intent.ACTION_SEND has the same value, so matching does not change. The constant just removes the chance of a typo and shows what the intent is. Senders that broadcast through LocalBroadcastManager with the literal keep working. A quick check is that a fresh engine's textColorX equals textColorInit and that a local SEND broadcast still reaches messageReceiver.